Two things go wrong in the ship model. First, after a reserved piece is moved from its reserve cell onto the ship, that reserve place cannot be used again, and the remaining reserved pieces shift position in the reserve list. A player who moves a piece out of the second reserve place should be able to put a new piece there and find it at the same place. Second, once a cannon hit destroys the main cabin, connection validation still ranks components by their distance to it. Without the cabin, ties should simply fall to the next rule, fewer connections.

Today `addComponentFromShip` finds the reserved piece at (x,y), clears `grid[x][y]` and calls `iterator.remove()`. That shrinks `reservedComponents`, so a piece that sat in the second reserve place moves to index 0. It also leaves `usableSlot[x][y]` false, so the reserve cell stays blocked even though the grid cell is empty. I want the list to keep its two places. So I will use `iterator.set(null)` in place of removal and set `usableSlot[x][y]` back to true. Because entries can now be null, the loop must check `component != null` before reading its coordinates. Any other code that walks `reservedComponents` or calls `getReservedComponent` probably also needs a look for nulls. I am also correcting the method's doc comment so it describes the new behaviour.

In `componentToRemove` the main cabin is read from `grid[2][3]` and passed to `distance` for both candidates. After `hitByCannon` destroys that cell, the value is null and `distance` probably cannot cope with it. I could look for some other cabin to measure from, but that would invent a ranking the rules do not give. I will instead treat both distances as 0 when the cabin is null, so the distance test never decides and the existing fewer-connections rule and the HashMap-order fallback take over. The doc comment of `validateConnections` should say that distance applies only while the cabin stands.

The tests should pin down two things. First, moving a piece out of reserve cell (0,6) lets a new piece go back into (0,6), and `getReservedComponent(1)` returns that new piece. Second, on a level-2 ship whose main cabin is shot away, validation runs without failing, removes the mismatched component at (1,2), and keeps the cabin at (2,2).